The fullscreen, quality-picker and offline-format branches of CinematicMultiFunction refer to names that do not match the types they work with. The fullscreen decision uses an enum and constants that differ from the request type the fullscreen controller acts on. The watch-mode source, the "may enter fullscreen" check, the quality-picker state type, the settings store type and the density conversion helper also go by names that disagree with their definitions. I want this function to use the same names as the code around it, with no change in behaviour, so the fullscreen and picker paths can be read and checked against their consumers.

CinematicMultiFunction is a switch on a kind number. Kind 2 picks a fullscreen decision from the old and new window state and the video stage. It unlocks orientation when the window is smaller than its maximum bounds outside multi-window mode. It exits fullscreen when the video stops while the watch mode is WATCH_WHILE_FULLSCREEN. On a playing stage where the area changed, it enters fullscreen in landscape (orientation 2) if the main object allows it, and exits in portrait (orientation 1) if already in WATCH_WHILE_FULLSCREEN. Otherwise it returns NONE. Today these values come from a FullscreenAction type, but the controller's dispatch in DispatchingConsumer kind 18 reads a FullscreenRequest.

The root problem is that two names stand for one concept. I am renaming the FullscreenRequest constants so they match what kind 2 returns: NONE, ENTER_FULLSCREEN, EXIT_FULLSCREEN and UNLOCK_ORIENTATION replace ENTER, EXIT and TOGGLE. Then kind 2 can return FullscreenRequest directly, and FullscreenAction has no reason to exist. I keep the declaration order, because kind 18 dispatches by ordinal: 1 enters, 2 exits, 3 calls toggleFullscreen. UNLOCK_ORIENTATION stays at ordinal 3, so it still reaches that call. I am not changing that behaviour here, only the names.

The rest of the file follows the same approach. The watch mode comes from main.watchModeProvider, not watchModeTracker, and the landscape gate is main.canEnterFullscreen(), not shouldEnterFullscreen(). Kind 5 casts its two arguments to QualityPickerState instead of OverlayScreen and compares against QualityPickerState.QUALITY_PICKER_ON. It still calls onQualityPickerShown on the ReelWatchFragment only on the transition into that state, and it returns the new state. The offline-settings branch casts the store provider's value to Config instead of DataStoreUpdater. Config is the settings-store type the player controller now carries as well. The update it sends is unchanged: an AccountFormatMutation with the route id, the previous format and 4. The gradient radius uses ChatDefaults.dpToPxF, which matches the float it is assigned to. The floor at 1 px after it stays as it is.

Adding a second enum or a mapping between FullscreenAction and FullscreenRequest would also be possible, but it would keep the split that causes the confusion. The consumer already switches on ordinals, so a translation layer would only be another place for the order to drift. Renaming the constants in place keeps one source of truth.

Other code probably still uses the old constant names ENTER, EXIT and TOGGLE, or the types FullscreenAction, OverlayScreen and DataStoreUpdater. I need to search the project and update every reference. I also need to confirm that watchModeProvider, canEnterFullscreen and dpToPxF exist with the signatures these call sites expect.

A test should pin kind 2's outputs for each branch: the undersized window outside multi-window mode, the stopped stage in WATCH_WHILE_FULLSCREEN, landscape with entry allowed, portrait in WATCH_WHILE_FULLSCREEN, and the fallback to NONE. It should also feed each value through kind 18 and check that the ordinals trigger the same controller calls as before. For kind 5, it should check that the callback fires when moving into QUALITY_PICKER_ON but not while the picker stays on.